Devices whose manufacturer string reports as "FreemeOS" are not recognised by the OAID dispatcher's manufacturer check, because the string it compares against is misspelled. Those devices should be routed to the MSA-based reader like the other listed makers, so they get an OAID.

The dispatcher upper-cases getManufacturer() and compares it against a fixed name for each maker. The Freeme branch compares against "FERRMEOS", which is a misspelling, so a manufacturer of "FreemeOS" never matches that string. The branch only fires if isFreemeOs() happens to return true. The same typo appears twice: once in the synchronous path that calls requestOaidAsync, and once in the async dispatch that constructs ZteOaidReader. I fix the spelling to "FREEMEOS" in both places rather than leaning on isFreemeOs() alone. The manufacturer string is the primary signal for every other maker, and the OS probe is only a fallback. Nothing else in the branch changes: it still uses the ZTE reader, which talks to the MSA service.

A test should bind the MSA service intent (com.bun.msa.action.bindto.service on com.mdid.msa) in Robolectric. It should ask with maker "FREEMEOS" and assert that the single answer is the service's OAID. That pins down the corrected name on the async path.